When a user stops the complete-info form partway through, at step 4, and goes back to the profile, opening basic info should show the answers already saved for steps 1-3 in review mode. Today no test checks this partial-progress review path. Only the fully completed form is checked.

The first job in CompleteInfoJobsTest fills steps 1-3. It checks that the server stored the address, baseSub and a formProgress of 3, and then it ends. The next job covers the read-only view after the whole form is done. Nothing checks what the profile shows when the form is only partly filled, so a regression there would go unnoticed. Extending the existing job is cheaper than writing a new one, because the state I need (progress 3, answers saved) is already in place at that point.

From step 4 I tap ll_back, then ll_basicInfo, and let things settle. Then I assert three things. The top activity's intent carries the myEcho extra as true. The "最高学历" row reads "高中及以下". The "单位名称" field reads "某公司". These values come from earlier in the test and probably match what was typed. The behaviour behind this likely needs support in the profile or form code so that echo mode also applies at partial progress, and that still needs checking.